Several map tests switch the active module by looking up the toolbar spinner and picking the matching entry, each copying the same two lines. I want one shared test helper for this that acts as the user does, so tests read clearly and a spinner change needs fixing in only one place.

In IssuesTest, switchModule looks up the Spinner with id spinner_module on the map activity. It selects the single position whose item equals the requested Module, then waits until mapContextVm.latestModule matches. BuildingElementsTest and MapTest repeat the same lookup and selection inline. I'll move it into the shared testing utilities, next to tapText and the tap-map helpers, as selectModule(map, module). The body stays the same, with fully qualified names, because that file seems to avoid imports. I'll keep the wait in IssuesTest's switchModule and not move it into the helper. The callers wait on different signals: a screen text, or latestModule.

Each test then imports selectModule. Its Spinner and R imports are probably unused after this and need a look. Since single() throws when no entry matches, a module that is missing still fails loudly. I'm also pulling the window-scanning part of tapText out into shownText so other helpers can find a view without tapping it. tapText keeps its idle() call and its walk up to a clickable parent. The existing tests cover the behaviour: the switches must still land on the right module.